When the setup wizard's Wi-Fi selection screen picks a device and moves on to the device password step, the chosen device is stored through a general device helper and not through the wizard's own flow state. The selected device should be recorded in the wizard flow, so the password step and later wizard steps see the same device.

In SelectWifiFragment, both paths that resolve currentDevice pass it to DeviceHelper.getInstance(getActivity()).setDeviceInfo. One path is inside a try that catches NumberFormatException; the other is a second branch that casts attachedDevice to DcpDevice. After that, both call connectionManager.setStep(16) and open DevicePasswordWizard with the tag "Wizard_SetDevicePassword". The wizard is gaining its own flow state, and the base class BaseListWizardFragment is getting a protected stepIndex. Because of that, the selected device should live in WizardFlow rather than the generic helper.

I make the change at both call sites and keep the same setDeviceInfo call shape. I leave the step number and the fragment navigation as they are. I still need to confirm that DevicePasswordWizard and any later steps read the device from WizardFlow. Otherwise they would find nothing. Other callers of DeviceHelper.setDeviceInfo also need checking, to decide whether they should move as well. A test should cover both branches: after selection, WizardFlow holds the same currentDevice, and the password wizard opens.